The PasswordEncryptionManager factory in the singleton DI module package depends on types whose names are unclear: it implements `c_2`, holds its Context and Logger providers as `a`, and null-checks the module's result through `e_2.f`. Its sibling factories for the database, Toaster, preferences, clipboard and SharedPreferences are moving to the standard Dagger and `javax.inject` types, and this one should match. That lets the component wire it like any other Dagger factory and makes it readable without knowing what those names stand for.

Today `ApplicationModule_ProvidePasswordEncryptionManagerFactory` implements `c_2`, stores `contextProvider` and `loggerProvider` as raw `a`, and accepts two `a` arguments in both its constructor and its static `create`. The static `providePasswordEncryptionManager` runs the module's result through `e_2.f` and casts it to `PasswordEncryptionManager`. Those names say nothing about intent. The sibling factories in this package are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this class has to follow or it will be the odd one out when the component wires them together.

I want the smallest swap that does the job. The class will implement `Factory`, and the fields and the constructor and `create` parameters will become `Provider`. The `e_2.f` call becomes `Preconditions.checkNotNullFromProvides`, and the cast stays. I am keeping the types raw here, like the clipboard factory, rather than adding generics as the database and Toaster factories have. Adding them would mean reworking the casts in `get()`, and this change is only about the imports. Whoever builds this factory passes the same values in the same positions, so callers of the constructor and `create` probably only need their declared types checked. Those call sites still need a look.

The provider order is an edge case to keep. `contextProvider` comes before `loggerProvider`, and since both are the same raw type, swapping them still compiles. A test should build the factory with distinct providers and confirm that `get()` hands the Context and the Logger to the module's `providePasswordEncryptionManager` in that order. A second test should check that a null returned from the module makes `providePasswordEncryptionManager` throw rather than pass it on. That is the behaviour `e_2.f` probably had as well.